WorkshopService and several other service classes cast the results of typed EntityManager calls like find, getReference and get on typed lists, even though these already return the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WorkshopService, the ENTITY_NODE branch casts the result of em.find(Group.class, nodeId) to Group. Later, glist.get(0) is cast to Group before its id is passed to Environment.instance().getGroup. em.find with a class argument already returns that type. If glist is declared as a List of Group, which the unchecked annotation pattern elsewhere suggests but I still need to confirm, its get already returns Group. Either way the casts do nothing at runtime and only clutter the code. The same pattern shows up in DictionaryService, DomainService, GroupService, SequenceService and Domain, so I am cleaning them all at once rather than leaving some inconsistent.

The alternative of suppressing the warnings would keep the noise, so removing the casts is simpler. One edge to check: where a list is raw rather than parameterized, dropping the cast would not compile. So I must confirm each list's declared element type before touching it. No behaviour changes, so compiling cleanly and passing the existing tests is enough.